In the scan-RAM screen, the method that launches the boost screen names its Intent `i`. A one-letter name makes the extras it carries (fake memory, feed code, video code, reward coin) harder to follow and review. The wanted outcome is a descriptive local name with no change in behaviour.

Right now this method builds an Intent for QfqBoostActivity and holds it in a final local called `i`. It puts "FAKE_MEMORY" from totalMemory, then calls stepTag(), then adds "FEED_CODE", "VIDEO_CODE" and "REWARD_COIN". It starts the activity, records an event and finishes. The name `i` reads like a loop index, which is misleading beside the extras and the other calls. This is a pure rename, so I'm renaming it to `intent` and leaving everything else alone: the extra keys, the order of the puts around stepTag(), the values, the startActivity call, recordEvent and finish.

I need to make sure no other variable named `intent` is already in scope in this method, so the new name neither shadows nor clashes with one. Nothing outside the method refers to the local, so no other code has to change. A test here would only confirm that the boost screen still receives the same four extras with the same values.